The family-team request helpers still take a route typed as FamilyTeam.CFamilyTeamRoute. The request messages now expect the shared MessageTypes.Details type instead. The start-battle helper, like the others, needs to accept that type so that callers can build and send the request.

FamilyTeamStartBattleRequestUtil.FamilyTeamStartBattle currently takes a nullable FamilyTeam.CFamilyTeamRoute. It passes the value unchanged into FamilyTeamStartBattleRequestBase.RequestInfo, which now declares its parameter as MessageTypes.Details. Until the util's signature follows, this call site no longer type-checks. The doc comment notes that a null route still sends a request and a null callback drops the result. That null pass-through stays as it is, because only the declared type changes.

I could wrap the value in an adapter and keep the old type in the public signature. That adds a conversion layer that none of the sibling utils use: share, notice leader, AFK, voice switch, list and create all move straight to Details. So I swap the import from yes.FamilyTeam to yes.MessageTypes and retype the parameter. The FamilyTeam import is probably no longer needed in this file. Java and Kotlin callers of this @JvmStatic function still need a look. A test should check that a Details value reaches the request and that null still sends.